SwitchFunction2 still routes equality checks and string trimming through local helper classes (ObjectUtils.equalsSafe, StringUtils2.trim). The Kotlin standard library already provides the same operations, and related classes are already using it. The goal is for this class to rely on the standard Kotlin runtime for these calls, so the helper duplicates can go, while each case's behaviour stays exactly the same.

Today, case 0 of SwitchFunction2.invoke tests whether a PlaylistKey is FavoritesMarker.INSTANCE by calling ObjectUtils.equalsSafe. Cases 3 and 13 trim a string with StringUtils2.trim and then call toString(). Other classes are moving to the Kotlin runtime: ActionThunk, KeyComparator2 and LyricsRequestCoroutine now use Intrinsics.areEqual, StringsKt, Unit and the coroutine types. This class should do the same. Intrinsics.areEqual handles null on both sides, so a null key still fails the favorites check and still reaches the instanceof SavedPlaylist test. StringsKt.trim returns a CharSequence, so the existing toString() calls remain necessary.

This is a one-for-one swap, not a rewrite. I am leaving in place the asymmetry the comment describes: case 3 guards against null and case 13 does not. The kotlin.text.StringsKt import already exists, so only Intrinsics needs a new import. Before deleting ObjectUtils or StringUtils2, I need to check whether anything else still calls them. KeyComparator2, for example, still uses ObjectUtils.compareInts. Tests should confirm three things: case 0 maps the favorites key to "favorites", case 3 returns null for null input, and both trim cases strip leading and trailing whitespace.